The fragments keep their FontManager in a field named `helper`. That name says nothing about what the field holds and reads badly next to fields like accountManager. The field should be named `fontManager` across the fragments. Every members injector that fills it, and its doc comment, should follow the rename so everything still compiles.

Right now RegistrationFragment_MembersInjector's injectMembers throws a NullPointerException if the fragment is null. Otherwise it writes fontManagerProvider.get() into fragment.helper, then fills accountManager and verificationHelper from the user-session and preferences-holder providers. The class comment lists the field as "helper". The injectors for ResetPassword, NewsDetail, MatchStatistics, Profile, Login, Home and MatchDetail, and the list-style injectors, do the same thing. Because each one assigns the field by name, renaming the field on the fragments breaks every injector until it is updated too.

I'm changing only the assigned field name and the comment text. The provider field, the assignment order and the null check stay as they are. I'm keeping the fontManagerProvider name rather than reworking the providers, since it already describes its contents. The fragment classes themselves, plus any base class or layout code that reads `helper`, probably need the same rename and should be checked. A test should inject a fragment and confirm that fontManager holds the provider's instance and the other fields still come through in the same order.